The logging helper used across the video list screens, fragments and export view has a name, Logger2, that says nothing about what it is for. It reads like a leftover duplicate. Debug and lifecycle trace calls should go through a logger whose name makes its purpose plain. No message text or log behaviour should change, so readers can tell at a glance these are diagnostic traces.

This class logs through Logger2 in a few places. The scroll handler logs "firstView is Null" before returning early. The weak-reference message handler logs "theFragment == null" and a "handleMessage: what=… arg1=… arg2=…" trace. onResume brackets its work with "onResume<---" and "onResume--->" info calls. They use debug and info levels, and other files also use log. The name Logger2 is unclear and hints at nothing. The related fragments, the activity and the export view use it the same way, so I'm renaming the helper to DebugLogger rather than wrapping it or adding an alias. Keeping both names would leave the confusing one in use.

Each call site keeps its method, level and string exactly, so only the identifier changes. Files that import it explicitly, like ExportVideoView and XYActivityVideoListActivityV6, need their imports updated. This file probably imports it too, which needs a look. The class itself has to be renamed, and I'll search the whole project for leftover Logger2 references so nothing breaks the build. There is no behaviour to test beyond the project compiling and the log output staying identical.